In the music list, if a song's download fails, for example because the server can't be reached, tapping the download button again does not retry it. The song stays undownloadable until the screen is reopened. Each tap should start a real new download attempt.

Right now the download is started with LoaderManager.initLoader, and the loader id is the song id. initLoader hands back the existing loader for that id without calling onCreateLoader again. A loader that has finished re-delivers its result. So once a download has failed, a second tap on the same song gets the stale failed result and no new request goes out. I'm switching to restartLoader. It drops any existing loader with that id and runs onCreateLoader with the fresh args, so every tap makes a new attempt. I keep the song id as the loader id so that loaders for different songs stay independent.

One edge case: if a download is still running when the user taps again, restartLoader replaces it. Whether the old request gets cancelled cleanly in the loader still needs a look. The test should point the first tap at an unreachable address, settle, restore the URL, and tap again. It should then wait for the favorite icon to appear and assert that the server got exactly one request for the file.